Uploading an event image can fail while its scaled web copies are made. Images whose raster type is custom get scaled into an alpha-bearing type and then saved as JPEG, which has no alpha channel. Image types that have no small version also fail. Each upload should produce the JPEG copies its type defines and skip the ones it does not define.

In UtilImagenesEvento, after the upload is read back with ImageIO.read, tipoIm falls back to BufferedImage.TYPE_INT_ARGB whenever getType() returns 0. The m_ and small copies are then scaled with that type and written with extensionJPG. JPEG cannot carry alpha, so writing an ARGB raster as JPEG is probably what breaks or corrupts those copies. The fix is to fall back to TYPE_INT_RGB and keep the original type whenever it is non-zero. Second, the medium copy already checks dimensionesVersionMediano for null, but the small copy calls dimensionesVersionPequeno.getAncho() with no check. A type without small dimensions would hit a NullPointerException before archivo.delete() runs. I'll guard it the same way as the medium copy.

UtilImagenesEmpresa has the same fallback and the same unguarded small copy, so it gets the identical change. Tests should pin down three things. A custom-type image yields readable m_ and small JPEGs. A type with null small dimensions writes no small file and no longer fails. The temporary upload is removed once the copies are written.